Tapping the avatar row on the profile screen does nothing, so users cannot change their profile picture. Name, sex and phone can already be edited there. Tapping the avatar should let the user pick an image with the system picker. The app should upload it, save it as the user's avatar on the server and in the stored user, and show it on both the profile and the Mine tab. If storage permission is refused, nothing should be picked and the user should see the upload-failed message. This needs a test against the test server, like the other profile edits.

Right now `UserInfoActivity` reads the stored user on every resume and loads `headimg` into the round icon. The name, sex and phone rows open their edit screens, but the avatar row leads nowhere. The profile tests edit seed user 3 on the test server, and the `@After` hook puts the name, sex and phone back. It passes `null` for the head image, which is only safe while nothing writes it. Once the avatar can change, the restore has to write the seed's `/files/avatar3.png` back. Otherwise a later test, or the next run of this one, starts from someone else's avatar. The new test's upload check also depends on the starting value being that path.

On the activity side, `onActivityResult` takes the picked URI and asks the content resolver for the media store's `DATA` column. It hands the resulting path to an upload that runs `postImage` on a base64 of the file and then `modifyUserInfo` with the returned path. Only on success does it set `user.headimg`, save through `UserHelper.saveUserInfo` and redraw the icon. Any failure, including an exception, shows `text_upload_fail`. I resolve a file path rather than streaming the URI because the upload helper, `ImageUtils.bitmapToBase64`, takes a path.

The test has to stand in for the system picker and the media store. Robolectric does not back `MediaStore.AUTHORITY` with real rows, so I register a small `ContentProvider` under that authority. Whatever URI it is asked about, it answers with a one-row cursor whose `DATA` column is a path set from the test. The image itself is a real 4×4 PNG written to the cache dir, so the base64 encoding and the server's image handling see a valid file. The result URI is an ordinary `EXTERNAL_CONTENT_URI` with an id appended, as a real picker would return.

Permission is the first edge. The click probably goes through `PermissionUtils` for `READ_EXTERNAL_STORAGE`. With the permission not granted, the test expects the `text_upload_fail` toast and no activity started for a result. After granting it on the shadow application, a second click must start an `ACTION_PICK` intent. I feed the result back through `receiveResult` with the same intent, so the request code matches what the activity used. A cancelled pick or a null URI simply returns, and so does a cursor that comes back empty. These paths are not worth separate tests here.

For the outcome, I wait until `UserHelper.user!!.headimg` moves off the seed path, because the upload runs on IO. Then I read the server's user and check that the local `headimg` equals the server's exact value. That proves the saved path is the one the server stored, not something guessed locally. Finally, the rendered result: the test collects requested image URLs, and I wait until `ImageUtils.toFullUrl(head)` has been requested twice. Those are one load for the profile icon and one for the Mine tab, which is hosted first. The Mine tab probably picks up the change through the saved user, and that still needs a look to confirm.

The imports grow accordingly: the provider and cursor types, `ContentUris`, `Bitmap`, `File`, `shadowOf`, `assertNull` and `ImageUtils`. The provider is a nested class with a companion `path` so Robolectric can construct it by class. Its other CRUD methods just return null or zero.